When the camera app records a certification video and the certification screen is recreated meanwhile, as happens on low-memory devices, the returned recording should still be accepted. It should be submitted with the "已提交" toast, played back in the video player and counted as video authorisation, so users don't have to record again.

The current video certification test delivers the capture result to the same activity instance that started the capture, through receiveResult. That never checks what happens when the activity is torn down and rebuilt while the camera app is in front. My guess is that CertifyVideoActivity keeps the output file Uri it passes as MediaStore.EXTRA_OUTPUT only in memory, so a fresh instance has nothing to upload. The activity needs to keep that location in its saved state and restore it, instead of relying on the result intent, which the test passes as null.

In the test I keep the ActivityController and call recreate() after writing the fake recording. I then deliver RESULT_OK to the new instance with callOnActivityResult and request code 11, which is probably the code the activity already uses. The test must check the "已提交" toast, that the videoplayer is shown on the new instance, and that AuthChecker.hasVideoAuth holds.